In the multi-select song screens, highlighting of the currently playing track follows the "show track number" setting instead of its own setting. On the Most Played screen, play counts follow the "show duration" setting. Each option should control only what its name says.

Every multi-select activity builds its list adapter with mainService.isShowTrackNumber() in the argument slot that probably decides whether the playing track is highlighted. This covers SongListAdapter2, AlbumSongsAdapter and FileListAdapter. The Most Played screen also passes isShowDuration() as the final boolean of SongListAdapter2, which probably switches the playback-count display. The other screens pass false there. All these values are booleans, so the mix-up compiles cleanly and only shows up as wrong behaviour. I still need to check the adapter parameter order to be sure of what each slot means.

I'll fix the call sites rather than rename or reorder the adapter constructors, because the adapters are shared widely. I'll pass isHighlightPlayingTrackInLists() everywhere, and isShowPlaybackCounts() on Most Played only. A test should toggle track numbers and confirm the highlight doesn't change, and toggle playback counts on Most Played and confirm the counts follow.